The unsaved-changes check behind the close button in the group editor is hard to read. It names the database copy of the group `e` and compares two bare values, `icon1` and `icon2`, so a reader cannot tell which icon is the stored one and which is being edited. The dialog call also goes through a throwaway local. The names should say what they hold so the close logic is easy to check. Behaviour must stay the same.

Right now the listener loads the group from `db.getRepeatTable()` by the id of `EditGroupActivity.getGroup(activity)` and keeps it in `e`. It then turns a missing row or a null icon into 0 on both sides and sets `changed` when `icon1 != icon2`. The logic is fine. The trouble is that nothing in the names says `icon1` comes from the database and `icon2` from the group being edited. I'm renaming them to `storedGroup`, `storedIcon` and `currentIcon`. That keeps the null-to-0 rule, so a stored null and a current 0 still compare equal, and a missing row still counts as 0. The same cleanup is going into related files: the revert button in `RepeatCloseClickListener`, the DAO naming in `RepeatDao`, the text parameters in `QuestionDialog` and the save listener for events. These ones read better together.

The `QuestionDialog` local `qd` is used only once, so I'll call `new QuestionDialog().showResourcesQuestion(...)` directly with the same arguments. The hidden OK button is still passed as both the confirm action and the back-key action, and the cancel action is still null. The no-change path still calls `performClick` on the hidden OK button. Nothing here should change behaviour. A test should pin down that the dialog appears only when the stored and current icons differ once null is treated as 0, and that the window closes straight away when they match.